Rendering an object view whose operate component has an action link like "/edit/{B}" breaks when no context paths are configured. The link should still render with the placeholder filled from the object's field value, for example "/edit/drill", instead of failing.

ViewContextAware.setContext replaces "{ref}" in the target with the value through String.replace, unconditionally. When the replacement is null, String.replace throws a NullPointerException even if the placeholder never appears in the target. When an object view is rendered without context paths, setContext is probably still called for refs that have no value and do not occur in the link. So an action like "/edit/{B}" fails before the real field substitution can happen.

The fix I want is narrow. I build the placeholder once and only call replace when the target actually contains it. Otherwise I return the target untouched. This keeps the result identical whenever the placeholder is present, and it avoids touching the callers. The test should drive ObjectResponser with a single "title" component valued "drill" and an OperateComponent holding an A("edit", "/edit/{B}"). It should assert that the written HTML contains "<div><a href='/edit/drill'>edit</a></div>", which pins down both the absence of a failure and the correct fill.